In the vibration dialog opened from the tools list, the two button variables are named `Button1` and `Button2`. The names are capitalised like types and say nothing about which button starts vibration and which stops it. They should be renamed to convey their purpose. The dialog's behaviour must stay exactly the same.

In the click listener, the vibration dialog inflates `R.layout.dialog_vibration` and looks up `R.id.button1` and `R.id.button2` as `MaterialButton` locals. These are named `Button1` and `Button2`. The first gets a `VibratorStartListener` and the second a `VibratorStopListener`. The uppercase names break Java's local-variable convention. They also read like type names, and a reader has to check which listener is attached to learn what each button does. I am renaming them to `startButton` and `stopButton`, matching the listener each one receives.

I keep the layout IDs as they are. Renaming `button1`/`button2` would mean editing the layout XML too, and the scope here is the Java locals only. Both variables are local to this block, so nothing else in the class refers to them and no other code needs updating. The listener arguments and the dismiss listener stay unchanged. This is purely cosmetic, so no new test is needed. A quick manual check that Start and Stop still work is enough.